In ArtificialAuthActivity and the related activities, the HttpCallback onSuccess handlers cast their already-typed result to the same type before handing it on. These casts add noise and likely raise redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

In ArtificialAuthActivity, the realNameAuth callback is typed as HttpCallback<ABRealNameAuthResponseBean>, and the doArtificialAuth callback as HttpCallback<ResponseBaseBean>. Each onSuccess already receives that exact type. Yet each one casts the parameter to the same type before passing it to handleRealNameResult or handleAuthResult. The cast does nothing at compile time or at runtime, so dropping it cannot change behaviour. The same pattern shows up across sibling activities: the onSuccess handlers in AddAuthGuestActivity, GuestAuthOrderDetailActivity, LandlordAuthOrderDetailActivity and PassWordManagerActivity. So I'm treating this as one sweep, not a local fix.

I'm keeping the helper methods and their signatures as they are, and only removing the casts. Inlining the handlers would be a larger refactor that this cleanup doesn't need. The generic type argument already guarantees the parameter type, so there is no edge case to handle. No new test is needed. The project compiling cleanly, and the existing callback flows passing results through unchanged, is enough.